The bridge tests leave two edge cases unchecked. One is an account config sent to setHydraAccountConfig without remoteDebugLevel. The other is reportMessageClicked called with an empty message. Without tests, either could quietly change and start crashing or accepting bad input from the JS side.

The test class drives the bridge through an answer helper that returns "resolve …" or "reject …" strings. Today it covers valid setups and the remote config keys path, but no test strips a required field from the shared config. I want a test that removes the ",\"remoteDebugLevel\":1" fragment from config and expects exactly "reject Error setting account config: Invalid account config values". That pins both the refusal and the message text callers may match on. If the field's position or spacing in config changes, the replace does nothing and the test fails for the wrong reason, so the fixture probably needs a look.

For reportMessageClicked, passing {} should give "resolve false", not a rejection or exception. The bridge should report that nothing was handled. These sit beside similar edge-case tests in the parser, core and inbox suites, and only assert what the bridge already promises.